Push notices for a successful automatic grab ("TYPE_AUTO_GRAB_ORDER") are not yet exercised alongside the other order-pool notices. The driver should see a "自动抢单成功!" dialog that tells them to contact the passenger. They should also hear the service time, origin and destination spoken aloud, so the auto-grab flow is covered like its siblings.

The push-notice test already sends order-pool messages through rig.baidu, such as TYPE_GRAB_POOL_ORDER_FAIL, and dismisses the dialog each one raises. Nothing there covers the success case for an automatic grab. That gap sits right before the part that sets autoGrabOrder to "1" to exercise the confirmation path. I want the plain success notice checked on its own, in the same style as its neighbours, rather than folded into that later scenario.

I'll send a TYPE_AUTO_GRAB_ORDER message with id "auto-1" for the same ORDER. The test should wait for a "自动抢单成功!" dialog whose body is TRIP followed by the contact-the-passenger line, and dismiss it. After that it should wait up to 10000 ms for speech containing the service time, origin, destination and "订单自动抢单成功". The spoken check matters because the dialog alone would not catch a missing TTS announcement. The exact strings pin down the text the driver sees and hears. If the app does not yet handle this type, the handler still needs a look.